The song list activity with the sliding player panel is hard to read in a few places. The name `reamin` is used for the seconds part of the m:ss time formatting. The boolean in `onOptionsItemSelected` is just called `b`. The image-load callbacks have their drawable parameter names swapped, so the failure callback talks about a "placeholder" and carries a comment about loading. The class declaration also spells out its base class in full. I'd like these cleaned up so the names and comments say what the code actually does. Runtime behaviour must not change.

The activity formats times as m:ss in four places: the duration when a new song starts, the position on each progress update, and both the duration and the position when the player state is refreshed from `musicService`. Each place computes `time % 60` into a local called `reamin`. It then pads that value to two digits: "00" for zero, a leading "0" below ten, and the plain value otherwise. The minutes come from `time / 60`. The name `reamin` is unclear, and a reader has to work out that it holds the seconds part. I'll rename it to `secondsPart` in all four places, including the spot where the refresh code reuses the variable for `getPosition()`.

The Target callbacks are the more misleading part. The class implements `Target`, probably Picasso's image target, where `onPrepareLoad` receives the placeholder shown while loading and `onBitmapFailed` receives the error image. Here the names are swapped: `onPrepareLoad` calls its argument `errorDrawable`, and `onBitmapFailed` calls its argument `placeHolderDrawable`. The comment in `onBitmapFailed` then claims the placeholder is applied so the views never show a stale cover "while loading". In fact that code runs after a failed load. I'll rename the parameters to match their roles and reword the comment to say the error image goes to `bottomBackground`, `thumbnail` and `slideUpBackground`. `onPrepareLoad` still only logs, and `onBitmapFailed` still sets the same drawable on the same three views. Parameter names are not part of the override signature, so nothing about dispatch changes.

In `onOptionsItemSelected`, the local `b` becomes `handled`. The logic stays the same. The home item logs the panel state, calls `onBackPressed()` and returns true. Any other item defers to `super.onOptionsItemSelected`.

The class header extends `com.elvidex.songbook.activities.BaseActivity` by its fully qualified name. I'll shorten it to `BaseActivity`. Before doing so I need to check that the simple name resolves to that same class, either because the activity lives in that package or because an import already covers it. I also need to make sure no other `BaseActivity` on the imports would be picked instead.

The duplicated formatting block clearly invites a small helper that turns seconds into an m:ss string. I'm deliberately not extracting one here. This change should stay a pure rename and comment fix, easy to review line for line and with no chance of altering behaviour. The unusual rules stay exactly as they are. In the refresh path, the max and total text are only set when the duration is positive. The position is only shown when it lies within (0, duration], so a zero or out-of-range value keeps the previous progress and text. The values are treated as whole seconds, as the existing comments note.

Since behaviour should not change, a test should pin the formatting outputs given in the comments: 125 gives "2:05", 60 gives "1:00", 9 gives "0:09" and 185 gives "3:05". It should also check that a failed image load sets the supplied drawable on all three views, and that the home menu item reports the event as handled. Otherwise, compiling cleanly and confirming no stray `reamin` references remain is the main check.